The duplicate-SIM address screen and the eSIM change screen now share one view model, but its public surface does not match what those screens call. They expect to read the two uploaded documents, the address and the shipping option, and to create, load, save, reset and remove entries by different names. They also need to know whether an SMS code must confirm the change before it is sent. eSIM change results arrive as an untyped value, so the screen cannot treat them as an order. The screens need to compile against this view model and get typed order results.

The view model keeps private MutableLiveData for the two document URIs and file names and for the webview address, each exposed through a "...View" getter. The pay type defaults to PaymentType.CREDIT_CARD.id until updatePspPayType changes it. requestChangeOrDuplicate sends one request and writes the result either to duplicateRequestResults or to esimChangeRequestResults, depending on isEsimBtn. Restoring, clearing, wiping and saving the URI and name pairs go through WebviewSavedState, which lives for the whole process. The duplicate result is already typed as OrderId, but the eSIM result is MutableLiveData<Any?>. An observer of the eSIM result therefore gets an untyped value for what is the same kind of order outcome.

The need comes from the address fragment. It no longer extends a base class with DuplicateSimViewModel but DuplicateAddressFragmentBase with SimWebviewViewModel. It calls duplicateViewModel().createOrder(request.copy(), isEsim, ChangeType...). It branches on requiresVerification before it sends anything. When verification applies, it gives VerificationCodeDialog the URIs, the address and the shipping option. So the view model has to offer createOrder, document1Uri and document1Name, document2Uri and document2Name, address, shippingOption and a verification flag, plus lifecycle entry points named loadData, reset, removeDocument and saveFormState.

I rename the public members rather than keep the old names next to new aliases or put an adapter subclass in between. Two names for every property would double the surface and leave callers unsure which one to use. An extra class would only forward calls. The private backing fields (firstUri, firstFileName, secondUri, secondFileName, webviewAddress) keep their names, so the method bodies stay the same. The behaviour does not change: loadData still restores from WebviewSavedState, and removeDocument still clears URI and name together for slot 1 or 2 and ignores any other value. reset still nulls the holders, and saveFormState still persists only the two pairs. I change esimChangeRequestResults and its live getter to OrderId. This matches the duplicate branch, which stores the same simUseCase.changeOrDuplicateRequest result. The return type of that call probably already is OrderId, but I will check it when I build.

I make pspPayType public and expose shippingOption as a read-only view of it, because the screen and dialog refer to the shipping choice by that name. The value stays the pay type id with the credit-card default, so the shipping option reads PaymentType.CREDIT_CARD.id until updatePspPayType runs. I add requiresVerification as MutableLiveData(true). The change is then confirmed with an SMS code before it is sent, and the fragment's direct createOrder path runs only when this is set to false.

Edge cases: the loading state from callSuspend still cannot be discarded, so a dialog-driven order and a direct one behave the same on screen. Saved state outlives the view model but not the process, so loadData after process death yields nulls, as before. Other screens and webview code that call the old names (requestChangeOrDuplicate, restoreSavedUris, clearUri, clearSavedUris, saveUrisToPrefs and the "...View" getters) still need a look and must move to the new names. Observers of esimChangeRequestResultsLive must now expect OrderId.

A test should pin down the following. createOrder with isEsimBtn true posts only to the eSIM results and leaves the duplicate results alone, and the reverse. removeDocument(1) and removeDocument(2) clear both values of their slot, and other values change nothing. saveFormState followed by loadData restores both pairs, and reset followed by loadData yields nulls. requiresVerification starts as true, and shippingOption starts at the credit-card id.